The info card's primary button calls a shared button helper in ComposeHelpersKt under the name ActionButton, which does not match the helper meant for this argument list. The call should reach the intended helper so the card builds and draws its primary action.

InfoCardContent builds its primary button by calling ComposeHelpersKt.ActionButton. It passes a float, three ints ending in 2044, two longs, the onPrimaryClick function, a label lambda built from ButtonLabelContent with intValue, the composer, the padded modifier, five nulls and false. Other call sites use the same argument shape with ComposeHelpersKt.b. ButtonLayout, whose arguments differ, goes through ComposeHelpersKt.c. So ActionButton has stood in for at least two different helpers, and it probably does not resolve to either one. I will point this call at b and leave every argument as it is.

I could add an ActionButton alias instead, but that would blur two helpers with different parameter lists under one name. Renaming each call site to the helper it actually needs is clearer. The other ActionButton call sites have to move as well, and so does the old r4.m_2.b path elsewhere. The replace group that follows the call stays unchanged. A test should check that a card with a primary action compiles and shows its button with the label taken from intValue.